The price view keeps showing the price label, struck-through original price and edit icon from an earlier item when it switches to a status word such as "未登录". Recycled rows show stale prices. The original price also renders rougher than other text. Both should show correctly.

In updatePriceView, the checks run in order: login, then stock, then review. Each early return only writes a status word into priceText and leaves priceTypeText, costText and priceUpImg as they were. When this view is reused, those three views keep whatever visibility a previous item gave them. So a logged-out or out-of-stock state can sit next to an old label, original price and edit icon. I will hide all three at the start of the method. That covers every early return in one place and avoids repeating the hides in each branch. The later full-price path probably already makes them visible again, but I still need to check that it really does, or that path would lose them.

Separately, in the constructor, costText.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which probably drops anti-aliasing and the other default flags. I will OR the strike-through flag into the existing paint flags through setPaintFlags instead. A test should bind a full-price item, then a logged-out one, and assert that the label, cost text and icon are GONE. It should also check that the cost text paint still has both the anti-alias and strike-through flags.